Two tests in the add-business test class each spell out the same long sequence by hand. The sequence opens the category chooser, taps "Events", fills the last row's English and Arabic event names, picks 5 and 7 March 2027 as the start and end dates, clicks the language button, and goes back. The only difference between the two copies is the event name. Any change to how an event is chosen now has to be made twice, and the copies can drift apart. Please collapse this into one shared step that takes the two names, and keep both tests' behaviour unchanged.

Today both `eventNameAndDatesLandInTheForm` and the longer form-filling test walk through event selection inline. Each one opens the chooser with `openChooser()` and taps "Events". It then pulls the last row out of the `listforparent` adapter and sets `edteventname` and `edteventname_ar`. It uses `pick` to set `txtstartDate` to 5 March 2027 and `txtendDate` to 7 March 2027. Finally it clicks `imgbtnchangelang` through `AccountSettingsTest.click` and calls `back`. The two copies match line for line. Only the strings differ: "Jazz Night"/"ليلة الجاز" in one, "Tea Tasting"/"تذوق الشاي" in the other.

I'll pull this into a package-private helper beside `pick` that takes the English and Arabic names and `throws Exception`, like the tests do. I considered also making the dates parameters, but both callers use the same March 2027 range. Extra parameters would only add noise, so I'll fix the dates and say so in the doc comment. That keeps the call sites to one line each.

The second test is the subtle one. Right now it declares a local `parents` for the event step and then reassigns it with `parents = openChooser()` before tapping "Food & Drink". Once the event step moves into the helper, that local no longer exists in the test. The second chooser opening therefore has to become the declaration, `Activity parents = openChooser();`. I also need to keep the order intact. The event choice has to stay after the name, address and telephone fields are filled and before the chooser is reopened for "Food & Drink", because the subcategory flow (`AppRun.nextIntent(1000)`, tapping "Cafes") depends on a fresh chooser activity. Inside the helper, `parents` stays a local used for the whole sequence, so the behaviour is the same as the inline version.

The helper reads the last row of the adapter, using `getCount() - 1`, on every call, just as the inline code did. It shouldn't matter whether an earlier chooser visit left extra rows behind, because each call opens a new chooser. I'll keep `ListView`, `View`, `TextView` and `Calendar` imported, since the helper still uses them. Nothing outside this test class should need to change.

No new test is needed. The existing assertions are the pin. In the first test, `Utils.addClientObj.arrforcat` must still equal a list holding 4, along with whatever it checks about names and dates. The second test must still reach its dialog and return to `form` with no server rows added. If both pass unchanged, the extraction preserved behaviour.